On the scene detail screen, tapping a product item should start the check for whether that product can be bought, using that item's own id. The product tap needs a clear, single-purpose handler so the right product is always checked before purchase.

Right now SceneDetailActivity builds its SceneDetailAdapter with two `this` references, a SceneLibraryTabListener, and a SceneDetailPageListener as the fourth argument, which is the callback for product taps. I still need to check exactly what SceneDetailPageListener does with the value it receives. It is probably a broader page listener, and I want the product tap to do one thing. I'll replace it with a small internal class that is an (Int) -> Unit and calls activity.presenter?.checkProductCanBuy(itemId) with the id unchanged. Because it is a plain function type, it needs no new interface, as long as the adapter's fourth parameter accepts (Int) -> Unit. I have to confirm that.

Because of the safe call on presenter, a tap while presenter is null does nothing and does not crash. The handler lives in app.scene.detail and reaches into SceneDetailActivity, so presenter must be visible from that package. The import in the activity changes too. If SceneDetailPageListener has no other users, it can probably be deleted, but I need to check first.

A test should show that invoking the handler with a given id calls checkProductCanBuy exactly once with that same id, with no offset or mapping. It should also show that a null presenter is tolerated.